When the unread-reply refresh finishes, the reply list field of the "about me" replies screen is overwritten on a background thread while the UI thread may still be reading it through the adapter. Only the UI thread should ever change that list, so the display cannot race or glitch.

Today the worker thread, after finding new replies, reads the tab's unread replies from the database with getNeedreadReplysFromDb(userId, selectedType) and assigns the result straight to the replysList field. It then sends an empty message 9, and the handler passes replysList to adapter.setList on the UI thread. That leaves a window where the field changes under the UI thread.

I'd keep the database read on the worker, but put the result in a local variable and send it as the message's obj via obtainMessage(9, freshList). Case 9 then casts msg.obj back, assigns replysList, and hands it to the adapter, all on the UI thread. I chose this over locking around the field because it keeps every write in one place with no extra locking. Any other sender of message 9 would now need to supply obj, so I still need to check for senders elsewhere. A test should confirm that replysList changes only when the handler processes message 9.